The grid adapter's thumbnail loading is written against image-loading classes with opaque short names (c_2.e(...).a(...)) that no one can read or check. It should use the readable Glide API with the same behaviour, no disk caching of drawable thumbnails, so it stays maintainable and matches the other adapters.

Right now ResourceGridAdapter.getView loads each drawable resource ID into holder.thumbImage through a chain of single-letter calls on c_2 and a cache setting j.b. The intent is readable only from the shape of the chain: take a request manager for the context, load the Integer resource ID, apply a disk cache strategy, and put the result into the ImageView. The same pattern sits in ResourceAdapter, FilterAdapter and MenuActivity, which are being moved over together, so this adapter should match them.

I'll swap the imports to Glide and DiskCacheStrategy and write the call as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). I read j.b as NONE, which fits local drawables that gain nothing from a disk cache; I should confirm that mapping. Holder reuse and the view/tag logic stay untouched. A test should pin down that each grid cell still shows its resource thumbnail and that recycled views don't keep a stale image.